The tooltip dismiss callback on the contest list still refers to an older fragment type and its old tooltip field. It needs to work with the current contest list screen, which is ContestListFragment. When a tooltip is dismissed, the screen should forget it, so that a stale tooltip reference isn't kept around.

Right now TooltipDismissAction holds a ContestsFragment as its owner. When invoked, it sets owner.activeTooltip to null and returns Unit.INSTANCE. The contest list screen has become ContestListFragment, and the helper classes around it are moving over too. ContestRefreshListener, for example, now takes a ContestListFragment and calls applySortAndFilters, findCachedViewById and updateEmptyState. On that fragment, the field that holds the current tooltip is probably called tooltip rather than activeTooltip. So this callback needs to follow the rename, or it will point at a type and field that no longer match.

The fix is narrow. I change the owner field and the constructor parameter to ContestListFragment, and I clear owner.tooltip on invoke. The logic stays the same: the tooltip argument is still ignored and Unit is still returned. I also need to check where the fragment builds this action, and that tooltip is a nullable, writable property. A test should show that once a shown tooltip is dismissed, the fragment's tooltip is null again.